The dismiss listener on the bank-selection popup in FourPartActivity has a name with a bare numeric suffix, PopupDismissListener2. The name does not say which popup it serves. Give it a descriptive name tied to the bank popup so the code is easier to read and maintain. Behaviour must not change.

FourPartActivity builds a PopupWindow for picking a bank name. It sets the popup's dismiss listener to a package-private class, PopupDismissListener2, which holds a reference to the activity. The "2" suffix tells a reader nothing. Someone reading showBankPopup-style code cannot tell what the listener is for without opening the class. Since this listener belongs to the bank popup, I'm renaming the class to BankPopupDismissListener. I'm changing only the name. I'm not merging it with other dismiss listeners, which would mean checking that their dismiss logic really matches.

The class declaration, its constructor and the one construction site in FourPartActivity all need the new name. I'll also search the package for any other references to PopupDismissListener2. Those would probably break the build if missed, but a check is still worth it. Nothing at runtime changes. A test, if any, only needs to confirm that dismissing the bank popup still restores the background alpha the way it does now.